Two names in the streak caching code say nothing about what the types do. The type that StreakRepository exposes for caching streaks is called AppDefaultModule. The helper that saves computed streaks and their periods through that repository is called SuspendRunner, and its save parameters are named completions and codes. Anyone reading the DI wiring or RangeSource has to dig in to learn what these are. The types and parameters should carry names that describe their role, with injection and behaviour unchanged.

Today GatewayQualifiers has two definitions for these types. One fetches the StreakRepository singleton and casts it to AppDefaultModule. The other builds a SuspendRunner from whatever it resolves. SuspendRunner's save casts its store back to StreakRepository and runs SaveHabitStreaksCoroutine on repo.context, so the interface only marks "the streak cache" and the runner only saves streaks. I'll name them StreakCache and StreakSaver, and rename the save arguments to streaks and periods.

I'm renaming rather than merging the interface into StreakRepository or removing the cast. Either of those would change how Koin resolves beans, and the registrations in SetupAction key on these classes. The change touches several files together:
- the interface declaration and StreakRepository's implements clause;
- the GatewayQualifiers fields, renamed to streakCache and streakSaver;
- the Java registrations in SetupAction, both the default case and case 8, plus the comment naming the type registered in default;
- RangeSource's dispatcher field type;
- the imports and usages in StreakCacheTest. Its fetch-coroutine names have moved too, so I'll update those references.

Any other code that uses the old names still needs a search. The cast in save still throws ClassCastException for a non-StreakRepository cache, and I'll keep that comment accurate. The test should still resolve StreakSaver from the container, save rows, and read the same streaks back, including after the partial period delete.